The ObjectBox cursor for AuctionDb does not build against the ObjectBox library. Its factory implements a type imported from `qp`, and its column ids are read through a field named `c` on the meta class properties. Both names are unclear and match nothing the library provides. The meta class and DAOs next to it are moving to the real ObjectBox and greenDAO API. The cursor has to follow, or the entity cannot be stored or loaded. AuctionDb should compile, create its cursors and read and write every column exactly as it does today.

Right now AuctionDbCursor imports `qp.b_2`, and its nested Factory implements `b_2<AuctionDb>`. Its twenty-one static column ids, `__ID_loadId` through `__ID_izNewLoad`, are each read from a property on `AuctionDb_` through a field called `c`. Both names are unclear. Nothing in the ObjectBox library goes by either of them, so this class only compiles against whatever those names resolve to.

The trigger is the companion meta class. `AuctionDb_` now implements `EntityInfo<AuctionDb>`, declares its columns as `Property<AuctionDb>`, and types `__CURSOR_FACTORY` as `CursorFactory<AuctionDb>` initialised with `new AuctionDbCursor.Factory()`. That assignment only type-checks if Factory implements `io.objectbox.internal.CursorFactory`. Also, once the properties are real `Property` objects, the field `c` no longer exists on them. The library's `Property` carries its column id in a public `id` field. So the cursor has to switch its import and the Factory's interface to `CursorFactory`, and read `.id` for every column id. The Factory's `createCursor(Transaction, long, BoxStore)` override already matches that interface's method, so its body can stay.

I could keep thin local types under the old names that extend or wrap the library types. That would leave a second vocabulary beside ObjectBox's own, and `AuctionDb_` no longer uses it. Matching the library directly keeps the cursor, the meta class and the daocompat DAO (which aliases the same `AuctionDb_` properties as `Property`) on one set of types. The greenDAO DAO in the `db.dao` package is moving to `AbstractDao`, `Property` and `DatabaseStatement` at the same time, for the same reason. Other entity cursors in the project probably reference the same unclear names and still need a look.

Initialization order is the edge case I care about. `AuctionDb_` builds `__CURSOR_FACTORY` before `__INSTANCE` and the properties. Instantiating the nested Factory does not initialise the outer AuctionDbCursor class. So the `__ID_` fields are only evaluated when a cursor is first created, and by then `AuctionDb_` has finished its static setup. Nothing in this edit moves those declarations, so that ordering holds.

The values matter as well. The meta class passes each property its ordinal and then its id, which is the ordinal plus one. For example, loadId is built with 1 and 2, so `__ID_loadId` should come out as 2. The id property itself is built with 0 and 1, but the cursor keeps no `__ID_` constant for it. I am not touching the collect calls that consume these constants. The comment says each constant pairs with one value slot there, so getting the right number from `.id` is what keeps columns from being written into the wrong slot.

A test should assert that each `__ID_` constant equals the `id` of the matching `AuctionDb_` property, and in particular that loadId resolves to 2. It should check that `AuctionDb_.__CURSOR_FACTORY.createCursor` returns an AuctionDbCursor. It should also put an AuctionDb with every field set, nullable wrappers both null and non-null, into a box and read it back unchanged. That round trip is what catches a column id that is wrong or shifted.